The lock screen's swipe-release settle logic can't be compiled together with the rest of the lock-screen code. Its state parameters are typed `Any?` rather than the real stage, PIN, torch and pending-notification types. It also calls an unlock routine that the other call sites no longer use. The drag path and the PIN path need to agree so that swiping up finishes unlocking the same way a correct PIN does.

Right now `settle` takes `stage`, `pin`, `torch` and `pendingNotif` as `MutableState<Any?>`. Its final branch delegates to `finishUnlock`. The drag gesture already hands it `MutableState<Stage>`, `MutableState<String>` and `MutableState<Boolean>`. The pending notification is being moved to `MutableState<LockNotif?>` across the lock screen. The PIN handler now calls `lockScreenFinishUnlock` from inside `scope.launch`. `MutableState` is invariant, so the loose `Any?` types can't accept what callers pass. The old unlock entry point is also out of step with the other callers.

I'm giving the parameters their concrete types (`Stage`, `String`, `Boolean`, `LockNotif?`) and importing `com.syrilix.media.LockNotif`. I'm also pointing the unlock branch at `lockScreenFinishUnlock`, with the same arguments in the same order. I'm typing them rather than casting inside the function, so a mismatch shows up at compile time. Since `settle` is already `suspend`, it can call the unlock routine directly without launching. I still need to check that `lockScreenFinishUnlock`'s parameter list matches exactly, and that the gesture file's `settleOnRelease` passes a `LockNotif?` state. A test should cover three things: a fast upward release with no PIN reaches unlock, and the pending notification is preserved for it. A release below the threshold springs `drag` back to zero.